The GraphQL adapters and schema classes build their fixed field-name and field lists through several different helpers: ListHelpers, ListUtils and LazyListHelpers. The codebase should build these lists one consistent way, using the standard Kotlin collections call, so the adapters are uniform and easier to maintain.

Right now CollectionAdapter builds its FIELD_NAMES from a String array through ListHelpers.listOf. Sibling classes do the same job with ListUtils.listOf or LazyListHelpers.listOf. These are all small wrappers around the same idea, an ordered immutable list built from an array or a single value. I am standardising on kotlin.collections.CollectionsKt.listOf, which is already on the classpath. I add that import here and switch the FIELD_NAMES initialiser over, and the list contents stay exactly as they are.

The order is what matters. fromJson relies on the index that selectName returns, so the new list has to keep the same elements in the same sequence. The single-argument form used in ProgramSetAdapter also needs CollectionsKt.listOf to accept a lone element. The same switch has to go into every class that still calls the old helpers, including the schema field lists in LivestreamSchema. Once nothing uses the old helpers, they can probably be removed, but their remaining callers still need a look first. A test should check that FIELD_NAMES keeps its exact order and size, and that parsing a sample JSON object still fills each field correctly.